The app's user API offers no way to submit feedback, which should work even when signed out. It also has no way to adjust a user's coin balance, and no way to list all of a user's activities, not just today's. The client needs these three endpoints to build the matching screens.

The UserApi interface already follows a fixed pattern. Each method carries @ApiOperation and @PostMapping under /user/, and takes a userId injected through @UserIdWired with defaultValue "0". The client code probably reaches these methods through the shared userApi proxy, passing 0 as userId. So I am adding three declarations in the same style rather than introducing a new interface. First, feedback takes a required contact and content and returns boolean. It gets @NoLogin so anonymous users can send it. Second, adjustCoinCount takes a required int amount, which can probably be negative for spending. Third, getAllActivities returns List<UserActivityInfo>, mirroring the existing per-day activity query.

adjustCoinCount should stay login-required, unlike feedback. The server controller must implement all three endpoints, and List and UserActivityInfo need to be imported here if they are not already. Tests should check three things. Feedback must succeed without a session. A coin adjustment must change the stored balance by exactly the given amount. getAllActivities must return more than today's entries.